The playback handler still calls the music play view's actions by their old names (toggle play, delete song, toggle love, play next). The view's action methods now have click-style names, so the handler no longer matches and the project cannot build. It should call the current methods.

Right now this handler switches on msg.what and, for codes 0 to 3, calls togglePlay, deleteSong, toggleLove and playNext on GarvolioFM.musicPlayView, always passing true. The view's methods are being renamed to onPlayClicked, onDeleteClicked, onLoveClicked and onNextClicked, so these call sites have to follow. I keep the mapping from code to action and the true argument exactly as they are, because only the names change, not what each message does. I'm not adding a null check on musicPlayView here. MediaCommandHandler guards only its next branch, but adding a guard here would change behaviour, and that is not part of this task.

The same renames also go to MediaCommandHandler, which passes false, while the volume bar and onResume callers move to updateVolumeBarUnused. I still need to search for any remaining caller of the old names. A test should post each of the four codes and check that the matching view action runs. The new TestHost can start the activity with a bound service for that.